The city/area filter panel in the house filter menu no longer builds against the current shared filter library. Its list adapter, bottom-button hooks, value and change-notification members, and the way it reads the configured city all follow older APIs. I want the panel to keep behaving exactly as it does today. The left list shows cities, the right list shows that city's areas, and each list keeps a single checked row. Reset goes back to the default city and its first area. Confirm notifies only on a real change and always hides the menu.

Today the view builds its two lists with a module-local FilterSingleAdapter. It reads the configured city through Configs.getCity() and wires the bottom buttons through the nullable lessButton and mainButton properties. On confirm it compares values with isValueChange, assigns this.value and emits on valueChange. The other filter views in the same migration (signatory, house more, promotion more, the generic more view) are moving to the shared library's current APIs, with the signatory view moving to the shared FilterListAdapter. They also move to BottomButton.setOnLessClick and setOnMainClick, getValue()/setValue(), valueChangeSubject, and Configs.city as a property. This view has to follow, or it stops compiling once the old members are gone.

For the adapters I use FilterListAdapter<BaseBean> with the shared item_list_filter_layout from the filter module's R. I use the same constructor shape the signatory view uses: context, layout, data, null, false. I don't know for sure what the null and false arguments mean. Probably they are an optional callback and a multi-select flag, so I still need to check that false really gives single-choice behaviour here. I keep both fields typed as FilterListAdapter<BaseBean>, because the data for both lists (leftData and getAreaData) is ListEntity<BaseBean>.

The old adapter had a setCheckItem(position) that the right list's click handler and probably setRecyclerViewDataChoice rely on. Rather than change every call site, I give FilterListAdapter<BaseBean> a private extension with the same name. It sets isChecked to true on the row at the position and false on all others, then calls notifyDataSetChanged. This matches how the signatory view now marks its rows inline. I keep it file-private so it doesn't leak a second idea of "single check" into the shared library. I still need to confirm that the adapter exposes its list as data and that ListEntity's flag is isChecked; the signatory view's use of isChecked suggests it is.

On confirm, the condition becomes getValue() != value, followed by setValue(value) and valueChangeSubject.onNext(this). The check now relies on plain equality of CityAreaFilterBean. If that class isn't a data class or doesn't override equals, every confirm would emit, so I need to check it. The comment says listeners hear only about a real change, while helper?.hide(true) still runs every time, and I keep that order. The snapshot saved after confirm for onOpen stays as it is.

The button hooks move to setOnLessClick and setOnMainClick. Reset still calls setRecyclerViewDataChoice with indexOfCurrentCity, and the main button still calls onConfirm. indexOfCurrentCity still comes from matching Configs.city against the response names, falling back to the first city when there is no match. So an empty response still breaks this path, as the existing comment warns. Reading the city through the property shouldn't change that.

A test should check four things. Clicking a row in the area list leaves exactly one row checked. Confirming the same city and area twice emits once but hides both times. Choosing a different area and confirming emits exactly once with the new bean. Reset brings back the default city and its first area without emitting or hiding. A case where the configured city is missing from the response should land on the first city.